The service rows in the goods detail coupon/quality section need to build and work against the updated shared adapter library, which probably no longer offers the old `mContext` field. Tapping a row should still open the service-content dialog or follow its link.

Today the row click handler in `GoodsDetailBindingHelperBindingShipCouponQualityClosure3` reads `mContext` in two places. In dialog mode it casts `mContext` to `AppCompatActivity` to get the fragment manager for `ServiceContentDialogFragment`, then tracks a click on `href` if it is non-empty. Otherwise it passes `mContext` to `RouterFacade.open` with the item's `href`. The sibling files are moving onto a reworked adapter API, with `setLayoutMap` instead of `setLayoutResIds`, a typed `BindingQuickAdapter`, and `BaseViewHolder` gone. So the base adapter now probably exposes its context as `context`, and `mContext` no longer resolves.

The smallest fix is to swap both references to `context` and keep the branching, tracking and routing logic as it is. I do not want to start passing an activity in from outside; that would mean changing constructors for no functional gain. I still need to check that `context` in this scope is the adapter's own property and not some other variable in an enclosing scope.

A test should pin down two cases. A dialog-type row shows the fragment under the "service_content" tag and tracks only a non-empty href. A non-dialog row routes through `RouterFacade.open` with that row's href.